In satellite mode, the map screen's overlay icons (map type, farm layer, join us, spec layer, back) are supposed to turn white so they stand out against the imagery. They don't appear white, which leaves the controls hard to see or invisible. They should show solid white in satellite mode.

In applyIconTint, the satellite branch passes the literal 0xFFFFFF to setColorFilter on each icon. Colors are ARGB ints, so that value has an alpha byte of zero. The result is fully transparent white, not opaque white, and with the default tint mode the icons likely vanish or turn see-through rather than white. The normal-mode branch is fine because it reads a resolved color from R.color.outRingColor through ContextCompat.getColor, which carries its own alpha.

The fix is to give all five views the opaque value 0xFFFFFFFF. Color.WHITE or a color resource would also work, but a bare literal keeps the edit small and matches the existing call style. I'll leave the else branch alone. A test should switch mapType to BaiduMap.MAP_TYPE_SATELLITE, call applyIconTint, and check that each icon's color filter uses a fully opaque white. It should also switch back and confirm the outRingColor tint is restored.